The screen tests cover too little of what a user actually touches. The main-screen test checks only one drawer entry (More). It never checks the title bar, and it never checks what the back button does. The More screen test follows only the FAQ link. A broken drawer position, a wrong title, a back press that quits while the drawer is open, or a More link pointing at the wrong page could all ship without a failing test. I want every drawer section, every More link and the back-button behaviour pinned down, so regressions in basic navigation are caught.

Right now mainShowsHomeAndDrawerSwapsSection starts MainActivity and asserts that HomeFragment sits in R.id.container. It then clicks drawer position 4 and asserts MoreFragment. moreLinkOpensWebView opens More, clicks R.id.ll_faq, and follows the intent into MoreWebViewActivity to check the loaded URL. Positions 0 to 3 of the drawer, the R.id.titles text, the Facebook, blog and privacy-policy links, and back handling are all untested.

For the drawer I'll walk all five positions through performItemClick. The expected fragment classes are HomeFragment, FragmentDownloads, FragmentFavourite, FragmentPlaylist and MoreFragment. I pair each one with its title string: home_page_title and drawer_download, drawer_favourite, drawer_playlist, drawer_more. I compare the exact class rather than using instanceof, so a subclass or wrong fragment can't slip through. I iterate from the last position down to 0. That way each click moves away from whatever is showing, and position 0 ends up re-selecting Home after other sections. This checks that returning Home really swaps the fragment back and resets the title. I also assert the home title right after launch, before any click.

Back handling needs a real DrawerLayout. I'll open it with openDrawer(GravityCompat.START, false) so there is no animation on the way in. Then I call onBackPressed. The close probably slides via ViewDragHelper, which settles through computeScroll. So after idling the looper for a second I call drawer.computeScroll() once to run the final frame, and idle again. Only then can isDrawerOpen(START) be expected to be false. At that point the activity must not be finishing. A second onBackPressed with the drawer closed should then finish it. That pins down the rule: the first back closes the drawer, the next one leaves. Asserting isFinishing is simpler than checking whether a fragment back stack exists. Whatever MainActivity does internally, the user-visible outcome is what matters.

For the More links I loop over ll_facebook, ll_faq, ll_blog and ll_privacyPolicy. Each gets its expected URL: the Facebook page and the faq, EasyBlog/Latest and privacy-policy paths on the demo host. For each I check the started intent targets MoreWebViewActivity, build that activity from the intent, and read the WebView's last loaded URL. The app probably guards against rapid double clicks, since other tests call AppTestSupport.allowClick before clicks. The second click in a tight loop would otherwise be swallowed, so I call allowClick before each performClick.

The rest is housekeeping. I need imports for GravityCompat, DrawerLayout, TextView, the three extra fragment classes and java.time.Duration. I rename both tests so their names describe what they now cover. Sibling test classes are broadening the same way. SongListTest's guest login prompts, PlayerTest's seek bar and buttons, LibraryTest's playlist play and LoginFlowTest's logout stopping the player get the same treatment. This file just needs to be consistent with that style.

Edge cases to watch: R.id.titles must actually be a TextView, and the title must update synchronously once the looper idles. If computeScroll alone doesn't finish the slide, the closed-drawer assertion will fail. That would be a test-harness timing issue rather than an app bug, and the idleFor duration would need another look. The URLs are fixed strings. If the app builds them from configuration, they must still match the values the test pins down.